ProfitContentUpdater does not build against the rest of the code. It reads the sign-up detail through `currentDetail()` on the sign-up view model, and it uses CardLayouts composables in their compiled calling form, with an explicit composer, `$changed` and `$default`. Neither form resolves from Kotlin. The profit page should build and keep showing the same countdown tips, scan steps and interactive steps as before, read from the view model's sign-up detail.

Today the updater calls `signModel.currentDetail()` in four places. One reads the place-order time tips, which fall back to "30分钟内". One reads the first step's `submitScanContent`, which decides between the scan-step branch and the interactive-step branch. Two read the step list inside each branch. The other code that uses this model reads the detail as `baoMingDetail` (the property, or `getBaoMingDetail()` from compiled callers), so `currentDetail()` is probably the name that no longer resolves. I am switching all four reads to `getBaoMingDetail()` rather than adding a `currentDetail` alias on the view model, so the updater names the detail the same way the other callers do. Each branch has its own `composer.J(...)`/`composer.B()` group key, and those groups stay as they are. The null handling also stays: null detail and null step list are still skipped.

The CardLayouts calls pass a composer, changed and default bits the way a compiled caller does, and Kotlin cannot reach the file facade. So I import `CardLayoutsCompiledCalls` under the name `CardLayouts`, and the call sites keep their existing form. That object maps the `$default` bits and the packed colour longs back onto `showTitledCard`. Whether the rest of this file calls anything else on `CardLayouts` that the object does not provide still needs a look. A test should check that a detail whose first step has scan content takes the scan branch, that one without it takes the step-list branch, and that a missing detail gives the default tips text.